The composable helpers in ComponentDefaults, colors and colorsForState, still cast the incoming Composer to the old ComposerCore type. Other callers now cast to ComposerImpl, so these helpers no longer line up with them. They should follow the same convention, so that every composable uses the composer API consistently.

Today both colors and colorsForState cast their Composer argument to ComposerCore. They then call startGroup with fixed keys, consume LocalThemeColors and pair each startGroup with an endGroup. The same move away from ComposerCore is happening elsewhere, for example in OverlayContent. There, isSkipping and skipToGroupEnd now go through ComposerImpl, and currentGroup/currentScope become compoundKeyHash/currentCompositionLocalMap. If these two helpers keep the ComposerCore cast, they either stop compiling or hand back an object that no longer matches what the runtime passes in.

The fix is small. I only change the declared type and the cast target in both methods. The group keys 1670757653 and -339300779, the pairing comments and the body logic all stay as they are. These helpers only use startGroup, endGroup and consume, so I only need to check that ComposerImpl exposes all three with the same meaning. A test should call colors and colorsForState inside a composition and check that the StateColors they return match what they returned before. It should also check that groups are balanced across recompositions.